Several spells reach through solid walls. A player can damage or debuff a mob standing behind stone that they cannot see. The stone staff also breaks blocks for players who should not be able to break them, for example in adventure mode, and it charges mana for doing so. A dash-style skill moves the player on the server, but the player's own client does not seem to get that motion. Spells should respect line of sight. The staff should obey the normal block-breaking rules and charge nothing when it is refused. Skill-driven movement should show up on the client.

The targeting spells probably collect living entities by distance or inside a box or cone in front of the caster, and never ask whether anything solid sits between the caster and the target. That would explain a knight ten-odd blocks away behind a stone wall still taking damage or gaining effects. The fix I want is a line-of-sight check on each candidate, using the world's normal visibility test from the caster's eyes. That way blocks stop the spell the same way they stop vanilla sight. It is better than shrinking the range, which would still leave walls ignored at short distance. A per-spell raycast in each item is another option, but a shared check is easier to keep consistent.

To test this, I want one reusable setup. Turn the player to yaw 180 so they face negative z. Fill a five-wide, three-high stone wall at z = -3, covering x from -2 to 2 and y from 1 to 3. Spawn an Eclipse Knight at z = -10.5, directly ahead and hidden. Each spell test then continues after its existing assertions: tick past the cooldown (except the sprint test, which skips the wait), top mana back up to 500, build the wall, and cast. The cast should still succeed, since use returns true. The important part is that the walled-off knight is left alone. For the damaging spells, its health must still equal its max health. For the effect spells, it must not carry the status effect that the visible targets got. The cooldown waits (141, 200) are what I expect each spell needs, and I will confirm them against the real cooldowns. The test with both a normal cast and a sprinting cast checks both branches.

The stone staff's breakBlock currently refuses only air and blocks that canBreak rejects by stage. It never asks the world whether this player may modify that position. So I am adding two guards. One is world.canPlayerModifyAt for the player and position, which covers spawn protection and similar rules. The other is the player's isBlockBreakingRestricted check with their current game mode, which covers adventure mode. Because breakBlock already returns false when nothing is broken, the caller should already see that no block went and should skip charging mana. I still need to check that path and confirm that use reports failure instead of success.

For the staff test, I switch the player to adventure mode and put stone back at the first position. I record the mana, then cast. I expect use to return false, the block to stay, and mana to be unchanged. That last check matters, because a player shouldn't lose mana on a refused break.

The movement skill already shows a velocity boost on the server player. The client copy probably stays still because the server never marks the velocity as changed, so no velocity packet goes out. I will make the server flag the player's velocity after applying the push. The test ticks once and checks that the client player's z velocity is above 0.5. I use a looser bound than the server-side one of 1.0, because a tick of drag may pass before the client sees it.

The other tests that change alongside this one, the creative-tab count and the grimoire panel pixels, belong to separate work. I only need to keep them passing.